On the news list screen, if fetching or parsing the feed fails in the background, the screen is never told and probably waits forever with no error. The network stream opened to read the feed is also never closed. Failures should reach the screen, and the stream should always be released.

The loading thread in VoaActivity1 catches any Exception and does nothing with it. The handler only hears from the thread through the sendEmptyMessage call at the end of the try block, so when something throws it gets no message at all. I will have the catch block send uConstants.MSG_FAIL so the handler can react. I still need to check that the handler actually handles that code, for example by hiding the progress and showing a tip.

While parsing, the code passes url.openStream() straight into an InputSource and never closes it. I will keep the InputSource in a local, parse it inside a try, and close getByteStream() in a finally block. Closing it only after parse returns would still leak the stream whenever parse throws, and that is exactly the failure case. If openStream itself throws, there is nothing to close, and the outer catch handles it as it does now.

A test should make the feed load fail and check that the screen shows a failure instead of staying stuck. Showing that the stream gets closed is harder to pin down in a test.